In the mail list, when loading a page of mail fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Also, tapping a mail shows "已读" but the underlying item still counts as unread, so a rebind can show it as unread again. The list should recover cleanly after failures and keep the read state.

The fetch callback's onFailOnUiThread only calls super, so mRefreshLayout stays in its refreshing or loading-more state indefinitely. I'll end it there: for pageIndex 1, finishRefresh; otherwise finishLoadMore, and roll MailListActivity.this.pageIndex back by one. I only roll back when the activity's field still equals the pageIndex this request used, so a newer request that has already moved the counter isn't undone. I wrap the work in runOnUiThread and return early if mRefreshLayout is null, in case the activity is already torn down. The name suggests this callback already runs on the UI thread, so the extra posting is probably redundant, but it's cheap.

For the read state, the click handler updates tv_isread's text and background but never touches the model, so I set item.M_READ = true before calling updateMailRead, which keeps the adapter consistent on rebind. Tests should cover a first-page failure stopping refresh, a later-page failure decrementing pageIndex and stopping load-more, and a clicked item staying marked as read after scrolling.